The delete-question confirmation action hands back whatever the popup's dismiss call returns, instead of simply acting. Confirm actions are being reworked into standalone action objects, so this one should perform dismiss-then-delete and return nothing. Its behaviour should stay exactly the same.

Right now `DeleteQuestionConfirmAction.invoke` uses an expression body, so its return type is inferred from `popup.dismissWith { ... }`. The answer screen is moving to action objects passed through `withConfirmAction` and `dismissWith`. This override is probably expected to return `Unit`, and its result should not depend on what `dismissWith` happens to return. An explicit return type would also work, but it still ties the signature to that call. A block body makes the intent plain: dismiss, then act.

The logic inside stays the same. The delete request still starts from the dismiss callback with `DeleteQuestion.Params(fragment.question.id)`. The failure path still toasts `warning_delete_question_failed`. I still need to check the interface's declared return type and any other confirm actions written the same way. A test should confirm that deletion runs only after dismissal, and that both the success and failure callbacks behave as before.